View id lookups across the app go through `R.ViewIds.<name>` (or an imported `ViewIds`) rather than the standard `R.id.<name>`. The bindings and adapters should use the conventional Android id references, so they line up with the rest of the codebase and with what the resource system normally provides.

In ItemViewLeaveBinding's bind method, each child lookup sets `id` from `R.ViewIds.tv_details`, `R.ViewIds.tv_leave_days` and `R.ViewIds.tv_name` before calling `ViewBindings.findChildViewById`. The standard place for view ids is `R.id`, and the same nonstandard nested class shows up in many other bindings and adapters. The fix is to switch each reference to `R.id.<same name>`. I am not renaming the ids, and I am leaving the order of lookups, the `break missingId` flow and the unchecked ConstraintLayout cast as they are. So the first missing child is still the one named in the error.

This has to change project-wide, not just here. The sibling bindings need the same swap (ItemFootDayplanrelBinding, ItemViewLeaveLabelBinding, ItemDaypanreleaseBinding, ItemCustomFormBinding, ItemViewBrandBinding, ItemProdDetReportBinding). So do the adapters: LeaderboardAdapter, plus OutletReviewAdapter and OutletReportAdapter, which import `R.ViewIds`. Those imports need to become `R` or be dropped. I still need to search for any remaining `ViewIds` uses. A test should inflate this layout and check that binding succeeds, and that a missing `tv_name` produces the error naming it.